The view-binding classes look up their views through `R.ViewIds`, but the project's resource ids live under the standard `R.id`. This keeps the bindings from resolving. Dialogs, fragments and view holders such as `ConfirmMrRequestDialog` need to bind their title, submit and cancel views through the real id class.

Right now `ConfirmMrRequestDialog_ViewBinding` calls `d.c` with `R.ViewIds.tvTitle`, `R.ViewIds.tvSubmit` and `R.ViewIds.tvCancel`. The other bindings follow the same pattern. They refer to ids like `tv_title`, `tv_cancel`, `imv_dropdown` and `iv_check` through `R.ViewIds`, whether they call `d.c`, `d.e`, `Utils.findRequiredViewAsType` or `ButterKnifeUtils.findRequiredViewAsType`. Android generates view ids under `R.id`, so I expect `R.ViewIds` either does not exist or does not carry those ids. Until that is fixed, none of these classes can bind. I could add a `ViewIds` alias class, but that is an extra layer to keep in sync, so I'll point each lookup straight at `R.id` and leave the id names, field-name strings and view types unchanged.

The id names mix styles: this dialog uses camelCase (`tvTitle`, `tvSubmit`), while the others use snake_case apart from `ItemTabBar`'s `iconIv`. I still need to check that the dialog's layout really declares camelCase ids. The same replacement has to be applied across every binding, including ones I haven't opened yet. A test should inflate the dialog's layout and confirm that all three fields bind to non-null `TextView`s without the lookup throwing.